Pairing a simulated device in the Robolectric tests needs a dependable way to bring its row into view on the add screen, and today each test does it differently. The BLE pairing helper reaches into the LCD test class for its scrolling. The 4G pack test repeats the whole pairing flow by hand with its own scroll-to-last trick. Every test should pair through one shared flow that finds the row however far down it sits.

Right now the scroll-until-visible logic lives as a static helper inside LcdTest. It checks whether the text already shows. If not, it walks every visible RecyclerView with an adapter, scrolls to each position in turn, idles the main looper, re-measures and re-lays-out the list, and checks again. BleJobs.pair calls it as LcdTest.scrollTo, so a general pairing helper depends on one specific test class. FourGTest skips all that. It copies the pair flow, scrolls every list straight to its last item, waits for BleJobs.latestFrame, then clicks "done". That only works if the pack's row is at the end of the list.

I'll move the helper unchanged into BleJobs next to shows. Its behaviour stays the same, only it uses plain View and RecyclerView names there. Then LcdTest loses its copy, and BleJobs.pair calls it directly. FourGTest.pair becomes advertise-then-BleJobs.pair. I still need to confirm two things. BleJobs.pair waits for the device bean to get dp "17", and FourGTest waited for a frame instead. I need to check that the pack path satisfies the bean wait and that the "done" click still happens. The LCD and 4G tests should keep passing, including when the pack's row lands in the middle of the list.